On the AE video cut-time screen, scrolling the thumbnail strip seeks to the wrong point in the clip. The start time is reached too slowly, and the later part of the clip can't be reached by scrolling. The strip also seems no wider than the screen, so there is little or nothing to scroll through. Wanted: the strip spans the whole clip, and the window's left edge maps proportionally to the start time, so users can pick any start point accurately.

Right now `onScrollChange` computes `startDur` by dividing scrollX by `(imageCount + 2)` cells of 60dp and multiplying by `videoCountDur`. That assumes the scrollable content is two cells wider than the thumbnails. With 8 images at 180px per cell, the divisor is 1800px, so a scroll of 360px lands at 4000 ms when the thumbnails under the window's left edge show 5000 ms. The mapping is off by that padding factor everywhere. Separately, `initVideoImage` puts the RecyclerView inside the scroll view without fixing its width. A wrap_content list there probably measures only to the screen width, so the horizontal scroll range doesn't match the thumbnail count at all.

The fix has two parts. In `initVideoImage`, set `rvVideoPic`'s layout width to `imageCount * 60dp` before attaching the adapter, so the strip really spans the whole clip. In the scroll listener, divide by `imageCount * 60dp` only, because scrollX 0 puts the window's left edge at the strip start. Keeping the +2 and trying to account for padding elsewhere would keep two notions of content width in play. I'll rewrite the comment's worked example to match: 1440px strip, scrollX 360 gives 5000 ms.

Edge case: `imageCount` could be 0 before the frames are known, which would divide by zero and yield NaN or infinity for the seek. Wrapping it in `Math.max(1, imageCount)` avoids that. A test should pin down that scrolling a quarter of the strip width seeks the player to a quarter of `videoCountDur`, and that the list's width equals image count times 60dp.